When collecting fin card numbers for asset split bills, only the first split row of each bill is considered. Bills with several split rows miss the new cards from the later rows, and a bill with no split rows fails outright. All rows should be covered.

Right now, for each bill in dataEntities, the loop fetches assetsplitentry, takes get(0), reads its subassetsplitentry, and adds aft_cardnumber for sub-rows from index 1 onward into fincardNumber. That list then drives one query against fa_card_fin to resolve ids. Two things go wrong. When a bill splits several original cards, it has several assetsplitentry rows, and the new cards under the second and later rows are never gathered, so their fin card ids are probably missing later. When assetsplitentry is empty, get(0) throws, and the existing comment only warns about that rather than handling it.

I'll iterate over every row of assetsplitentry and apply the same index-1-onward rule to each row's subassetsplitentry. An empty collection then just skips the bill, so no guard is needed, and all numbers still go into the single batched query. Tests should cover a bill with two split rows, each with extra sub-rows, and a bill with no split rows.